When the provider's sign-in page sends the user back into the app through a link, the sign-in does not finish. The loader that handles the incoming deep link at start-up is not run by the app's root screen, and it calls generic navigation and visibility helpers that do not match the app's real API. What is wanted: when the app opens with that link and a sign-in is pending, the sign-in completes, the welcome flow is marked done and the opened state is reset. If completion fails or is rejected, the app falls back cleanly. The deep link should then be marked handled.

Right now PageLoader is built against types that match nothing in the app: a SiteApi navigator, an ActionCallback, a JobHandle and a CoroutineDispatcher2. Its load() calls nav.reset(), setHeaderVisible, setFooterVisible, nav.isAvailable(), nav.openLink(target), showLinkedPage and setTabState, and its resolve() calls isSupportedUrl. It has no entry point that the root composable's effect machinery can call. The real repository is BsouriaApi, which exposes markWelcomeCompleted, hasPendingOAuth and completeOAuth. The shared UI operations live on UiHelpers: setSwitchValue, setNotificationsEnabled, completeSignIn and setLocationEnabled. So the sign-in callback link arrives in MainActivity as the deep link, and nothing turns it into a finished sign-in.

I'll make PageLoader a w80 effect block, like the sibling effects lt, au0 and bu0. Its g() starts the suspend load() with startCoroutineUninterceptedOrReturn on the continuation it is given. I could have the loader launch its own coroutine on the dispatcher, but the effect runtime already supplies the continuation, and staying in that shape keeps all of AppRoot's effects consistent. The constructor types change to match: BsouriaApi, h80 for the completion callback (MainActivity's onDeepLinkHandled, probably, which clears the link so a recreation does not replay it), a kotlinx Mutex for loadScope, and w51 for the counter. The Mutex matches au0's events lock, so the two are probably meant to share one lock and not both finish the same sign-in. Whether load() actually takes that lock still needs a look. The MutableState fields are cast to ly0 for the UiHelpers calls. That only works if the states passed in are ly0 instances, which I should confirm at the AppRoot call site. resolve() now gates on isTrustedUrl, and that helper has to exist with the intended meaning.

Edge cases. A null targetUri returns at once. If no OAuth is pending, the sign-in step does nothing, and load() still invokes completion and clears the loading flag. If completeOAuth returns false, or throws (an Exception is caught), tabStateRef is set through setLocationEnabled(..., true). The completion callback and the loading-flag reset run after that inner try, so they still happen on those paths.

A test should use a fake BsouriaApi and pin down four cases. With a pending OAuth and a successful completion, completeSignIn runs with the right states. With a false result, and with a thrown exception, only the tab flag flips to true. With nothing pending, neither happens. Completion should be invoked once in every case that gets past the early return, and loadingFlagRef should end false. A null URI should touch nothing.